The beneficiary screens are full of bare numbers where Android already provides named constants. There are API-level checks written as 21 and 24, a `getSharedPreferences("LoginPreferences", 0)` mode argument, and an `Html.fromHtml(..., 63)` flag in the delete-confirmation dialog. A reader has to already know what each number means, and one fragment even needs a comment to explain that 0 is the private mode. I want these spelled out with their platform names so the intent is obvious. How the screens behave must not change.

In `BeneficiaryDetailActivity.onCreate`, the status bar colour is set only when `Build.VERSION.SDK_INT >= 21`. The login preferences are opened with mode 0. Inside the delete-confirmation flow, the message is built from `R.string.delete_msg` and the receiver name, then parsed with `Html.fromHtml(message, 63)` when `SDK_INT >= 24`. All of these work, but the numbers carry no meaning on their own. The sibling beneficiary activities and fragments repeat the same pattern, and `BeneficiaryBankInfoFragment` has a comment that, besides noting missing keys read as "", says that mode 0 is `Context.MODE_PRIVATE`.

The fix is a like-for-like swap, with no new helpers. 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 24 becomes `Build.VERSION_CODES.N`, 0 becomes `MODE_PRIVATE`, and 63 becomes `Html.FROM_HTML_MODE_COMPACT`. Those constants have exactly those values, so every branch takes the same path. I could factor the repeated status-bar block into a shared helper, but that is a structural change on top of a readability one, so I keep this pass narrow. Inside the activity, `MODE_PRIVATE` resolves through the `Context` inheritance. In the fragments it has to be qualified as `Context.MODE_PRIVATE`, which probably means checking that `Context` is imported there. The explanatory comment in the bank-info fragment drops the part about mode 0, because the constant now says it. I keep the part about missing keys reading as "".

The same substitution goes into the other beneficiary files: the list, create, edit and success screens and the personal-info fragment. Other files probably still use bare numbers and need a look. No behaviour should change. Tests should pin down that the status bar colour is still applied from API 21 up, and that the delete dialog still renders the formatted receiver name on API 24 and above.